The Peltedor story bar composable converts its title colours to ARGB ints and its paddings from dp to pixels through Peltedor-specific compose helpers. The shared compose call utility object, which the rest of the app already uses for things like corner sizes and gradient borders, cannot do either conversion. That leaves two places to maintain the same Compose glue. I want the Peltedor composable to rely on the shared compose helpers. The colours it passes (seen and not-seen title colours) and the paddings it computes (6, 16 and 20 dp) must come out exactly as they do now.

In the composable's body, `PeltedorComposable` reads the current `Density` from the composition locals and builds the story group styling. It calls `PeltedorComposeCalls.toArgb` on the `titleSeenColor` and `titleNotSeenColor` from `MediaSupportUtil.Companion.currentLocalSettings`. It then builds the bar styling with `PeltedorComposeCalls.dpToPx` for the horizontal and vertical padding between items (6 and 16) and for both edge paddings (`edgePadding`, 20). Each of those results is cast to `int`. The only Peltedor-specific part of these calls is the class name. The work itself is generic Compose: packed colour to ARGB, and dp to px at a density. The shared `ComposeCalls` object is where that kind of glue already lives.

I plan to give `ComposeCalls` two static helpers. The first is `toArgb(Long)`, which wraps the packed value as `Color(color.toULong())` and calls `Color.toArgb()`. The second is `dpToPx(Density, Float)`, which returns `with(density) { dp.dp.toPx() }`. Both get `@JvmStatic` so this Java class can call them as `ComposeCalls.toArgb(...)` and `ComposeCalls.dpToPx(...)`, the same way it called the old helpers. The Kotlin file then needs imports for `androidx.compose.ui.graphics.toArgb` and `androidx.compose.ui.unit.Density`. Here I only switch the call sites and add the `app.compose.ComposeCalls` import. The `(int)` casts and the `int` literals 6 and 16 stay as they are, since Java widens them to `float`.

I could have kept `PeltedorComposeCalls` and made it delegate to the shared object. That would keep a pass-through layer with no job of its own. Calling the shared object directly is simpler. The colour passed in is the packed `Long` that Compose's `Color` holds, so the `toULong()` round trip should keep the bits unchanged. It is probably worth confirming that the settings fields really are that packed `Long` and not already a `Color` or an `Int`. Other code may still reference `PeltedorComposeCalls`, so I need to search for it before I delete or shrink that class. The same goes for the keys library rename that is happening alongside this in the token utils.

A test should pin down that `ComposeCalls.toArgb` returns the same int the old helper did for a few known colours: opaque, translucent, and a colour with the high bit set. It should also check that `dpToPx` at a fixed density, such as 2.0, gives 12, 32 and 40 for 6, 16 and 20 dp. After truncation, those become the ints the bar styling receives.